On the workout-complete screen, the favorite button only works once. Each tap decides between adding and removing from a navigation argument that never changes, so repeated taps keep sending the same request even though the icon flips. It also keys the favorite on the workout's day rather than the completed training's day. The fragment is also out of step with sibling screens. It still uses old share, insets, toolbar and effect-handling helpers and old import locations. I want favorites to toggle correctly on every tap and the screen to follow the shared conventions.

Right now CyvoVanFragment keeps a nullable binding and force-unwraps it everywhere except in its private updateEffect. That method flips ivFavorite's selection when a FavoriteId or NotFavoriteId effect arrives. The favorite click listener branches on workoutArgs.trainingCompleted.isFavorite, which comes from navArgs and never changes. The first tap is right, but every later tap sends the same AddFavorite or DeleteFavorite, whatever the icon shows. The key passed is workout.dayId.toLong(), while the favorite really belongs to the completed training's day.

To fix the toggle, I read the view's own selected state at tap time. Selected means DeleteFavorite and unselected means AddFavorite, both keyed by trainingCompleted.dayId. Then I flip isSelected immediately. The initial state still comes from trainingCompleted.isFavorite when the view is created. I could keep a separate boolean field or wait for the view model's effect to drive the icon. The view already carries the state, though, and flipping locally keeps the UI responsive without a round trip.

The rest is alignment with the sibling fragments, which now share conventions. Effects go to a handler class built with the fragment, here CyvoVanEventHandler(this), instead of a private method reference. PaddingInsetsListener takes an InitialPadding and a lambda of insets and padding that adds the navigation-bar insets onto the padding object, instead of calling updatePadding and returning the insets myself. The toolbar uses setupWithNavController instead of preventDuplication. Sharing builds a BranchUniversalObject through WorkoutShareFactory.buildShareContent into a lateinit buo, and the share click invokes a share action with the fragment and workout instead of show(shareHelper!!). The view model's entry point is onAction rather than handleState. Imports move to the app.ui.util, com.velvevia.R and com.velvevia.databinding locations.

Because the handler lives outside the fragment and reads fragment.navArgs.cyvoVanArgs.workout.trainings, navArgs can no longer be private. The class drops internal, and binding becomes a public non-null getter over _binding. That getter throws outside the onCreateView to onDestroyView window. The old updateEffect used binding?. on purpose because effects could arrive after onDestroyView. Observation is tied to viewLifecycleOwner, so delivery should stop with the view, but I still need to check that CyvoVanEventHandler only touches binding while the view exists. I also need to confirm the handler does not fight the local toggle on ivFavorite. Probably it sets the same value, but that is worth checking.

On insets, the old code said it returned insets unconsumed so children still receive them. With the lambda form, consumption is up to PaddingInsetsListener. I should check that it still passes insets on, and that it applies the padding from the captured initial values so repeated passes don't pile up. buo must still be assigned before the share listener can fire. It is set in onViewCreated ahead of the listener, which keeps the ordering the old comment relied on.

Other pieces move in step: the view model now deletes favorites through deleteFavoriteCoroutine and exposes repository, and the event handler reads the workout's trainings. A test should tap the favorite twice starting from each initial state. It should assert AddFavorite then DeleteFavorite (or the reverse) with trainingCompleted.dayId, and that the icon alternates each time. A second test should check that the root padding equals the initial padding plus the navigation-bar insets after several insets passes. A third should check that tapping share after view creation doesn't crash.